In the news story synopsis list, a story that has no synopsis can show another story's synopsis text. As the list scrolls, rows are reused, and a row that held a synopsis keeps that text when it is later filled with a story that has none. Stories without a synopsis should show an empty synopsis area. Otherwise readers see a summary that belongs to a different story.

The adapter in NewsStorySynopsisView fills each row through a holder. It sets the synopsis text only when item.getSynopsis() is non-null, using Html.fromHtml. When the synopsis is null it leaves the view alone. Because getView gets a recycled convertView, a null-synopsis story inherits the previous text. The fix is to clear the field explicitly in the else branch, setting it to "". I prefer that over hiding the view, because hiding would change the layout, and every later bind would then need to restore the visibility. It is probably worth checking the other conditional fields in that method for the same leftover-text problem.

The test belongs in NewsViewTest, after the existing ordering assertions. I take the ListView, set the synopsis of adapter item 1 to null, and get row 0's view with a null convertView so it holds real synopsis text. Then I pass that same view back as convertView for position 1. The check is that the story_synopsis TextView then reads as an empty string, which directly covers the recycling path rather than relying on scrolling.